When the player is prepared, its wake mode is set with the bare number 10. Nobody reading the code can tell which wake lock that asks for. The call should name the wake lock it means so the intent is clear, and the player should behave exactly as it does now.

In preparePlayer, the view calls setWakeMode(context, 10) on the ArcMediaPlayer before wiring up the prepared, completion and error listeners. The 10 is a wake-lock flag written as a literal. Matching it to Android's PowerManager flags, it is the value of SCREEN_BRIGHT_WAKE_LOCK. That lock keeps the screen on at full brightness while playback runs, which suits a video view. Nothing is broken. The literal just hides that choice and makes it easy to change it to the wrong flag by mistake.

I want to use the framework constant itself and import android.os.PowerManager, rather than add a local constant that would repeat the same number. The value passed stays the same, so runtime behaviour should not change. SCREEN_BRIGHT_WAKE_LOCK is deprecated on newer API levels, so the build may now warn about it. Switching to a window flag like FLAG_KEEP_SCREEN_ON would be a separate behavioural change, so I leave it alone. A useful check is that playback still keeps the screen bright and that the app still holds the WAKE_LOCK permission setWakeMode needs.